Several view and presenter classes pass raw integers to setVisibility and setOrientation, such as 0 for visible, 8 for gone and 1 for vertical. Comments next to these calls explain what each number means. The calls should use the named Android constants so the code explains itself and the reminder comments can go. Visibility and orientation behaviour must stay exactly the same.

In BoostPaymentView, setAddPaymentMethodOnClickListener hides addPaymentContainer and addPaymentMethodRow with setVisibility(8) when the listener is null. A non-null listener attaches it and shows only the row with setVisibility(0), and the container's visibility stays as it was. The constructor calls setOrientation(1) with a comment saying it means LinearLayout.VERTICAL. The numbers are correct, but readers depend on comments that can drift, and the same habit appears in PaymentsErrorView, BoostedAccountPresenter, the scanner runnables, HideOverlayRunnable and BoostedAudienceComponent. I'll swap each literal for View.GONE, View.VISIBLE, LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. I'll drop the comments that only decode numbers and keep the ones that explain behaviour, such as the note that the container is left unchanged.

These constants resolve at compile time to the same values, so behaviour doesn't change. I won't try to add enums or wrapper helpers, because plain framework constants are the standard, least surprising fix. BoostPaymentView needs a LinearLayout import, and View is already imported there. The other files need View or LinearLayout imports where they lack them. The layout and view IDs are still bare integers, and this work leaves them alone. Tests should check that a null listener leaves both views GONE, that a non-null listener makes the row VISIBLE without touching the container, and that the orientation is vertical.